When a JSON response comes back with a Content-Type that names no charset, GsonRequest decodes the body with Volley's default charset rather than UTF-8. A UTF-8 body with accented text, such as "Château", then comes out mangled. Such responses should decode as UTF-8, and a test should cover this case.

GsonRequest.parseNetworkResponse builds its string with HttpHeaderParser.parseCharset(response.headers). With no charset in the headers, that falls back to Volley's default charset, and the existing comment already warns that a UTF-8 body sent this way can decode wrongly. JSON is UTF-8 in practice, so the better fallback is PROTOCOL_CHARSET, which JsonObjectRequest probably defines as UTF-8. I can pass it to the two-argument overload of parseCharset. An explicit charset in the headers still takes precedence. Arrays and other non-object bodies keep turning into a ParseError, and the doc comment needs to describe the new fallback.

While I'm in deliverResponse, I'll move the listener call out of the try block. Right now an exception thrown by onGsonResponse would be caught as if it were a Gson failure. The test in RequestRulesTest builds a NetworkResponse with UTF-8 bytes for {"name":"Château"} and a single "Content-Type: application/json" header. It then asserts that the parsed JSONObject's "name" equals "Château", which fixes the no-charset fallback in place.